The preview-episode binding cannot be used by the preview page or EpisodePreviewBinding2. They expect to read the bound episode and selection state from the binding and to reach the tappable card under a container name, and neither exists today. The binding should expose these.

FragmentPreviewEpisodeBinding keeps image, layout, statusBinding, title and subtitle. It accepts the four guidelines but does not store them. It declares setEpisode as abstract, yet it has no field holding the episode or a selection flag. The callers refer to the episode, the selected state and a container card that takes the taps, so they cannot reach what they need. The card is the same view as layout, a MaterialCardView.

I will add public episode and selected fields that the generated setters can fill, plus a final container that the constructor assigns from layout. Creating a second view reference would be wrong. Aliasing keeps one card with two names, the same way ActivityMainBinding maps bottomNavigationView and currentPlaylist onto existing views. selected is a nullable Boolean, so it is null until it is bound. A test should check that container is the same instance as layout. It should also check that episode and selected hold what was bound, which probably depends on the concrete implementation's setters assigning them, and that still needs a look.